The order tests leave two paths unchecked. Nothing covers a logged-out user tapping "add to cart" on a course detail page, where they should see "请先登录" and be sent to the login screen instead of adding. The cashier test also stops once the card discount brings the total to ¥0.00 and never confirms the payment, so "使用成功" is never checked. Both paths should be covered so regressions surface.

The test class already checks the add-to-cart button on details("301") for a logged-in user: the first tap toasts "添加成功" and the second toasts "已经添加过了". I want a sibling test for the logged-out case. Rather than reset session state by hand, I log out through the app itself. From main I open the My tab (nav_my), then the settings entry (my_settings), pick up the settings activity with App.awaitNext, tap setting_out, and confirm the dialog with tv_confirm. I then open the details page and tap btn_addsc. I expect the toast "请先登录", and shadowOf(details).getNextStartedActivity() should name LoginActivity. That needs an import of LoginActivity. Going through the UI also covers the logout flow. I assume each test starts from a fresh logged-in state, so this test doesn't affect the others. That assumption still needs a look.

In the cashier test, the card covers 40.0 and the button reads "确认支付￥0.00", but the test never taps it. I'll click pay_money_text and wait with App.waitFor until the latest toast is "使用成功", then assert that text. This pins down that a zero-total payment succeeds, so the card and the code are actually spent. The explicit wait matters because the confirmation probably comes back asynchronously. Asserting right away would make the test flaky.